The key handler no longer matches the types the rest of the app uses. The gallery arrow-key cases read the list as if it held the old progress modules, game lists and item-index keys, but the gallery now keeps its sections as section items in section lists, keyed by section keys. The snapshot case builds a binding type the runtime does not use, and the review confirmation works with the wrong completion-source and callback types. The handler should work against the current gallery, snapshot and Play task types, so gamepad navigation and the review confirmation keep working.

Today the list cases of KeyHandler take ListCollector.listState and treat it as a ListState. They cast the first and last entries of listState.content.items to ProgressModule, read module.games as a GameList, and look up the focused child with an ItemIndex key. The gallery model now holds a GalleryListState whose sections are a SectionList of section items, and ShelfSelection keeps the per-section focused game keys in a map. So these casts and field reads no longer line up with the objects that actually arrive. The same kind of mismatch sits in case 4, which returns a StateBinding built from an hb5 record, and in case 14, which types the confirmation future as CompletionSource and listens with ConfirmCallback.

I want to keep the handler's logic exactly as it is and only retype it. In case 3, the left key still returns FALSE when no focused child is recorded. The first child still comes from the first source of the focused section's games, or stays null. Case 2 still passes a possibly null index into ItemIndex.matches. Listing the listState, focus, content, items, currentKey, focusedChildren and getByKey names on ListCollector, GalleryListState, GameSection, ShelfSelection and SectionList lets the handler read them without a rewrite. Renaming every read in the handler to selectedSectionKey, sections and find would also work. But the aliases keep the router and the handler apart and leave the control flow alone. Each alias points at the same backing value, so nothing can drift out of sync.

The key type needs care. The focused-children map is now looked up with new SectionKey(currentKey), so that lookup only hits if SectionKey has value-based equals and hashCode. That still needs a look. Otherwise the left key would always fall through to FALSE. The looked-up value is now a SectionKey too, and I read its value field. firstChild stays an ItemIndex, so I need to check that the comparison further down still compares the plain int keys and not the objects. ImageSource exposes its key through getKey(), probably a Kotlin property, so the field access becomes a getter call.

For case 4, the record is a SnapshotIdSet, and the result is a MutableSnapshot built with the id, the record and the two observer functions, with no copying. The id is still taken and incremented under the jb5.c lock, so two snapshots opened at the same time never share an id. I should confirm that the MutableSnapshot constructor takes exactly these four arguments in this order. The two gh1 casts stay as they are.

In case 14, the skip-dialog path creates a TaskImpl and resolves it at once with null. The dialog path takes completer.completionSource, so that field must also be typed as TaskImpl, which is worth checking. The listener becomes TaskCallback with the same index 0 and holder. On both paths, the null check on confirmState still runs first.

Tests should cover several behaviours. With no focused child recorded, the left key returns FALSE. With a focused section whose games are non-empty, the first child is built from the first source's key. With an empty list, the index stays null. Two successive case-4 calls return snapshots with consecutive ids. On the skip-dialog path, the listener still fires with a null result.